When a player logs in, the client only receives the level's darkness value. It does not get the frontline state: warzone, team bases, points of interest, territory and match status. The client therefore starts out empty until something else triggers a sync. Players should see the current frontline data as soon as they join.

Right now `onPlayerLogin` in `DarknessSyncHandler` looks up `NightDarknessSavedData` for the joining player's level and sends only the darkness through `FrontlineNetworking.syncDarkness`. The frontline data lives per level in `FrontlineSavedData`. Its `sync(level)` pushes to everyone via `syncToAll`, and that only happens when the data is changed and synced. So a player who joins later never receives the existing state. I could call `sync(level)` on login, but that marks the data dirty and broadcasts to every player for no reason.

Instead I'll send it only to the joining player with `FrontlineNetworking.syncToPlayer(player, FrontlineSavedData.get(level))`, next to the darkness sync and in the same handler. `get` uses `computeIfAbsent`, so a level that has no data yet still sends an empty, valid payload. I still need to confirm that `syncToPlayer` exists and sends a `FrontlineSyncPayload`. I'll also update the Javadoc. A test should check that a freshly logged-in player gets the frontline payload with the stored warzone and territory, and that other players receive nothing.